The screen-tracking code in the weekly bonus fragment still uses the long `screenFlowEventPropertyHashMap` property name. The shared fragment/activity bases now use a shorter name for this map, so this fragment needs to match. Otherwise it no longer lines up with the rest of the screens and probably won't compile. Tracking behaviour must stay the same.

Right now, when the weekly bonus screen is shown, the fragment sets `pageName` and `subPageName` to "WEEKLY_BONUS_SCREEN". It then assigns a fresh HashMap to the inherited `screenFlowEventPropertyHashMap` and puts `SUB_PAGE_NAME` into it. Next it calls `screenTracker.trackScreenFlow` with that map and `AnalyticsErrorReporter.previousPageName`, and finally records `currentPageName`. The whole block sits in a try/catch that reports exceptions.

Other fragments such as EarningsBreakup and the happiness screens now write to `trackingParams` instead. MainFeedActivity uses `pendingParams`. So the property on the fragment base is probably renamed, and this fragment has to follow. I will only swap the identifier. The key, the call order and the previous-page argument stay exactly as they are, so the recorded predecessor page does not change.

I still need to check that `trackingParams` really lives on `BaseViewModelFragment`. I also need to look for any other screens that still reference the old name. A test should check that `trackScreenFlow` still receives the same page name, the `SUB_PAGE_NAME` entry and the previous page.